Click handlers across the app's pages (date pickers and confirm in the deal history page, sort headers, register buttons, and others) get their click streams from a helper called through an opaque name, `i_2.c(view)`. Nobody reading the code can tell what it emits or where it comes from. I want every such call to use the public RxBinding click observable instead, with the same 500 ms double-tap throttling, lifecycle binding and handler behavior as today.

In this page, `tvStartDate`, `tvEndDate` and `qbConfirmItem` each build a click stream with `i_2.c(view)`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and `com.jess.arms.d.v.a((h_2) this)`, then sets `pickerTarget` and calls `datePicker.l()`, or starts the confirm flow. The problem is the source call. `d.i.b.d.i_2` has an unclear name and shape, and the same call is repeated across many pages. RxBinding2's `RxView.clicks(view)` is the public, well-known way to get an Observable of clicks, so I'll switch to it. I'll keep the throttle, the lifecycle compose and the subscriber bodies exactly as they are, because the only goal is a readable source.

I'm leaving the `d.i.b.d.i_2` class in place for now. Every call site has to move to `RxView.clicks` first; once that's done, I can decide separately whether to remove `i_2`. I'll swap the import here. In the other pages I'll use either the import or the fully qualified name, matching how each file already calls it. The project must have the rxbinding2 dependency; if it isn't declared, I'll need to add it to the build.

`RxView.clicks` emits an item per click. Our subscribers ignore the value, so its type shouldn't matter, though the lambdas still need to compile against it. A test should check three things. A second tap within 500 ms does not open the picker again. `pickerTarget` is "1" after a start-date tap and "2" after an end-date tap. Events stop once the view is destroyed.